The Firebase core tests do not talk to the plugin the way Dart does. One feeds a hand-made host into the channel registration, and the other calls the initialize routine directly. So they never show that the real plugin answers on the Pigeon channels. I want the tests to send real Pigeon messages and check the real replies: options validation, the list of initialized apps, and app deletion. The command-line call harness should also be able to send a plain Pigeon message and print the decoded reply.

Today `firebaseCoreChannelsAnswerDart` builds an `engine.MessageBus` and registers `U.registerFirebaseCoreHost` with a `cm.CoreHostApi`. It encodes arguments with `StandardCodec` and checks that `initializeCore` echoes back the app that was just sent. That only proves the registration glue round-trips whatever the supplied host returns. It says nothing about what the actual core plugin does. The Java test `firebaseAppIsInitializedOffTheMainThread` has the same gap: it runs `run(new CorePlugin(context), …)` on a thread with a `TaskCompletionSource`. I want both tests to go through the Dart-side entry point with the full channel name, for example "dev.flutter.pigeon.FirebaseCoreHostApi.initializeApp". Then the reply is whatever the real plugin produces. In the Pigeon reply list, index 0 holds the result and index 1 holds the error. Once the tests no longer use `StandardCodec`, its import is no longer needed. Once the Java test no longer uses `TaskCompletionSource`, that import goes too.

The app registry is probably shared across tests, so I can't assert an absolute list. I take a snapshot from `initializeCore` first and compare `before + app` afterwards. I use the name "third" so it doesn't collide with "second", which the Java test creates. The test should pin down that options without an appId fail with a message ending in "ApplicationId must be set.". It should also check that a valid app then appears in the list. Finally, `AppHostApi.delete` should restore the list to its prior state, which also keeps later tests clean. The old check that re-registering with null stops answering is no longer covered here. In `Start`, a call without a "method" should encode its arguments as a basic message and print either the decoded reply or "not implemented" when the reply is null.